After a product is added to the cart from the goods detail screen, the cart count badge does not show the new total. It also stays stale when another product's detail page opens. Users should see the right cart count right after adding and on later detail pages.

GoodsDetailActivity calls setfoot() when the user is logged in, but it does not fetch the cart count then. The add-to-cart success callback calls finish() without fetching the cart count. So the certNums badge keeps whatever value it had before, and a detail page opened later does not reflect what is in the cart. The fix is to call getCertNums() in both places. On a logged-in load it goes next to setfoot(). In onSuccess it goes before finish(), so the count request goes out after the server has accepted the line. Refreshing in both places seems better than relying on a single refresh in onResume or on the second screen. The first screen is finishing, so its badge only matters briefly, but the refresh keeps it consistent.

In the goods jobs test, after buying 3 of product 401, I'll wait for certNums on the finishing activity to read "3". Then I'll open the second product's detail. There I'll wait until certNums becomes VISIBLE and assert it shows "3". The visibility check probably pins down that the badge stays hidden until a count arrives. It is also worth a look at how getCertNums handles a zero count.